SubscribedFragment, like several other fragments, declares its delegated-property table, its view-model class handle and its view lifecycle owner using project-local type names that do not say what they are. The delegated-property array is typed as PremiumTier. The view-model class is a ClassRef, and the lifecycle owner is a ViewLifecycle. These names hide that the values are Kotlin reflection properties, Kotlin classes and an AndroidX lifecycle owner. The fragments should be declared with the standard Kotlin and AndroidX types, so the code reads clearly and stays consistent with the sibling fragments being cleaned up the same way.

Right now the static DELEGATED_PROPERTIES array in SubscribedFragment is declared as PremiumTier[]. It holds a PropertyRef that describes the getBinding() property, and getBinding() pulls element zero out as a PremiumTier to hand to bindingProperty.getValue. The view-model class comes from ReflectionHub.classOf and is stored as a ClassRef. The result of getViewLifecycleOwner() is held as a ViewLifecycle before it goes to homeModel.observe. None of these names tell a reader what the values really are. PremiumTier is actively misleading, since it is a property reference here and has nothing to do with a subscription tier.

I am retyping these locals and the array to kotlin.reflect.KProperty, kotlin.reflect.KClass and androidx.lifecycle.LifecycleOwner, and importing them. The sibling fragments FriendListFragment, GenreFragment and HomeFragment get the same treatment, so all the delegated-property tables and view-model class handles use one vocabulary. I could add a comment or a local alias instead, but that would keep the confusing names alive and leave this fragment out of step with the others. The behaviour stays the same: the same PropertyRef is built, the same classOf call is made, and the same observer is attached.

The type change only holds together if PropertyRef is assignable to KProperty. ReflectionHub.classOf also has to return something assignable to KClass, and bindingProperty.getValue and observe have to accept the new types. I still need to check those signatures and confirm that the old names are no longer needed anywhere. The main check is that the project compiles. A smoke test that opens SubscribedFragment, binds its view and attaches the homeModelView observer would confirm that getBinding() still resolves the binding through DELEGATED_PROPERTIES[0].